Code that picks between the cloud and OS paths by protected entity type has to downcast the result of getProtectedEntity().getType() to ProtectedEntityType at every call site. These casts are noisy, spread across the delete-files command, the encryption resolver, the backup file factory and Task itself, and any entity type that is not a ProtectedEntityType fails with a ClassCastException at runtime. Callers should be able to call isCloud() or isAgents() on the type directly, and a wrong type should be caught when the code is compiled.

Today sendDeleteFilesResult and sendDeleteFilesErrorResult in DeleteFilesCommand each cast task.getProtectedEntity().getType() to ProtectedEntityType before calling isCloud(). That choice decides whether the result goes through CloudServerWsClientEndpoint or OSServerWsClientEndpoint. Task.isAgentsExportTask, OsEncryptionResolver.resolve and OsBackupFileFactory.generateGuid use the same cast, and their comments warn that any other type throws. The casts are only needed because getType() is declared with a broader type than ProtectedEntityType.

The fix belongs on the protected entity, not at each caller. I make getType() return ProtectedEntityType, probably by tightening the field or a generic parameter on the entity class; that still needs a look. Then every caller can call isCloud() or isAgents() directly, and the now-unused ProtectedEntityType imports can go. A shared helper that does the cast would only hide the ClassCastException.

Tightening the return type may break other code that sets or reads a different kind of type, so I need to check every setter and implementation. The comments that warn about the cast become stale and should be updated. A test should check that a cloud entity still routes delete-files results to the cloud endpoint, and a non-cloud entity to the OS endpoint, in both the success and error paths.